The channel enrollment form beans expose their option and image lists, such as rateOpenNames, checkBoxCode and imgUrls, as read-only lists. The enrollment and edit flows need to update these in place, for example adding picked rate options or uploaded image URLs, without copying and reassigning each list.

Today MerchantChannelEditBean declares rateOpenNames and checkBoxCode as List and defaults them to mutableListOf(). imgUrls is declared as a nullable List. Code that wants to append or remove entries has to cast the value or build a new list and assign it back. A cast only works as long as the backing instance happens to be mutable. I want the declared type to state what callers may do, so I am changing these three to MutableList and keeping the defaults and the nullability of imgUrls as they are. mccCode stays a read-only list because nothing edits it in place. MerchantChannelBean.list gets the same treatment.

Gson builds ArrayList for MutableList fields, so parsing should behave the same. The ViewModel code that fills infoMap and images after upload, and anything that assigns a plain List to these fields, still needs a look, and those call sites probably need toMutableList(). A test should deserialize a bean and check that the list fields are mutable and that imgUrls stays null when the key is absent.